The home settings screen has six toggles and a back arrow, but the binding gives them names that have nothing to do with what they control. The toggle for SHOW_AUTHOR_CHOICE is called titleSwitch, SHOW_WEEK_TRENDS is emailSwitch, and so on, and the back arrow is called avatarSwitch. Only a comment records which toggle maps to which preference, so it is easy to wire a listener or a preference to the wrong switch. Each toggle and the back arrow should carry a name that says what it does. Behaviour on screen must not change.

Right now SwitchSettingsBinding declares an ImageView named avatarSwitch and six SwitchButton fields named titleSwitch, contentSwitch, commentSwitch, tagSwitch, nameSwitch and emailSwitch. HomeSettingsBinding clears the six switches' tags in its constructor. When dirty bit 0x1 is set, it calls SwitchBindingAdapter.setChecked on each one with a preference value: SHOW_AUTHOR_CHOICE, SHOW_LATEST_TUTORIALS, SHOW_MAJOR_REPORTS, SHOW_MOST_TREND_REPORTS, SHOW_NEW_REPORTS and SHOW_WEEK_TRENDS, in that order. Between the third and fourth calls it applies status bar padding to mboundView0 and navigation bar padding to mboundView1. A comment above the block spells out the pairing, and that comment is the only thing linking a name like tagSwitch to "most trend reports".

The names look like they come from a profile-style screen and were never renamed for this one. They probably trace back to the view ids in the layout. That makes them actively misleading. The base constructor is positional, and the switches share one type and the labels share another, so passing them in the wrong order still compiles. A wrong pairing would only show up at runtime. The comment on that constructor already warns about this. Names that match the preferences are the cheapest way to make a mismatch visible in review.

I could keep the old names and add more comments, but that leaves the same trap in place. So I'm renaming the fields to authorChoiceSwitch, latestTutorialsSwitch, majorReportsSwitch, mostTrendReportsSwitch, newReportsSwitch and weekTrendsSwitch, and avatarSwitch to backButton. Each switch keeps the preference it showed before. The constructor keeps the same parameter order with the new names. In HomeSettingsBinding I update the tag clearing, the setChecked calls and the pairing comment. The order of the setChecked calls and the padding calls stays the same, and the single dirty bit works as before, so nothing observable moves.

Other code has to follow. The layout ids probably need the same renames, because the binding fields are normally derived from them. Any fragment or activity that reads binding.titleSwitch or similar, for example to attach change listeners that write preferences, or that hooks the back arrow through avatarSwitch, needs updating. I still need to search the project for every use of the old names. A missed reference should fail to compile, so the build will catch it. The positional super call in HomeSettingsBinding, which isn't in the parts I've reviewed, also needs a look to confirm the argument order still lines up with the new parameters.

A test should pin the pairing down. For each of the six preferences, set only that one to true, bind the screen, and check that exactly the matching switch is checked. That catches any swap in the constructor arguments. A second check should tap the back button and confirm it still navigates back, and should confirm that toggling each switch writes its own preference and no other.